The live channel screen does not play the channel the user opened. It starts the first channel of that channel type instead, using that channel's image field as the stream URL and an empty token. The recommendations below the player skip their first entry and then always show the "not found" picture, even when loading worked. Tapping a recommended channel does nothing. The settings button only cycles the resize mode and never saves the choice. Pinch-to-zoom on the player does nothing.

The screen should play the opened channel, or show its poster. It should list related channels with loading, empty and retry-on-error states. Tapping a related channel should switch to it. Settings should offer an aspect-ratio picker that remembers the choice, and pinch-to-zoom should work.

Today onCreate wires the two fetches backwards. When categorySlug is set, loadCategoryChannels asks fetchCategoryDetails for the channel. On success it drops index 0, appends the rest to recommendedAdapter.items and reassigns the adapter. It then shows syncContainer with the not_found drawable, the same as the error branch except for the image. Separately, loadChannelsByType fetches the type list with an empty slug, takes first(), and calls startPlayback with position 0, an empty token and channel.image as the media URL. So the wrong stream plays. An empty response also throws NoSuchElementException. The success state of the detail call is never shown as a success.

I'll turn this around. A loadChannel(slug, type) stores the slug in currentChannel and sends the fetchCategoryDetails state to a state handler. That handler either plays the channel or shows the poster, and the binding already has posterLayout, posterPlayButton, errorView, retryButton and shimmerPlayer for it. loadChannelsByType now passes categorySlug ?: "" and sends its states to the same handler class under a different mode. That mode covers shimmer, list, empty and error with retry. The new binding has recommendedList, recommendedEmpty and recommendedError for this, so the grid moves from recyclerView to recommendedList. Tapping a channel goes through onChannelSelected to the handler. playChannel(index) records currentChannelIndex and reloads both the recommendations and currentChannel. Because currentChannel!! is used there, it must only run after loadChannel has set it. I need to check that every path that reaches it does so. I'm keeping the existing -1 guard on selectedPosition.

I'm moving the logic into small helper classes instead of growing more inline lambdas in the activity. Those helpers need binding, player, title, exoPlay/exoPause, decorView, popupWindow, recommendedAdapter and pictureInPicture, so those fields lose private. One clash comes with this: I want an explicit getVideoPreferences() for Java-side callers, but the lateinit property's generated getter has the same JVM signature. I rename the property getter to videoPrefs with @get:JvmName. The constructor argument passed to InjectableActivity and the renamed activityOptions accessor on ActivityTransitionHelper (now c) are unclear to me. They probably follow changes in those classes, and I'll confirm them there.

The player calls use names whose meaning is unclear, so I'm switching to the readable API. That means release, build, addListener, setDefaultRequestProperties, setUserAgent, setAllowChunklessPreparation, createMediaSource with fromUri, videoScalingMode, play, pause and playWhenReady. The repeated X1 calls and O1(list, -1, TIME_UNSET, true) collapse into setMediaSources(list, resetPosition = true), prepare() and playWhenReady = true, and the behaviour should stay the same. Settings gets a click listener that opens the options popup. Its aspect-ratio row opens a fit/zoom/fill picker that saves the choice, and applyResizeMode is reused for it.

Pinch zoom is broken because the ScaleGestureDetector was a local that never received touches. I make it a field and feed it from dispatchTouchEvent before super, so child views still get every touch. playLayout, zoomLayout, zoomContainer and zoomPerc point at the controls, the player view, playerContainer and the overlay so the zoom listener can scale the player inside its container. The volume and brightness handling is probably now in the player view's own touch listener. That lets me drop GestureHandler, the AudioManager and DisplayMetrics locals, and the unused channel title lookup. hideLoading posts a runnable on the root view, and onCreate runs one straight after setContentView to set the starting state.

Tests should pin down several things. Opening with a slug requests category details for that slug and type, and success starts playback or shows the poster, never not_found. The type request carries the slug. An empty list shows the empty view and does not crash. An error shows retry, and retry reloads. Tapping a recommendation reloads with the tapped channel. A picked aspect ratio lands in videoPreferences and is applied on the next startPlayback. A pinch changes the player's scale while taps still reach the controls.